Some local names in the utility class are misleading. The dining-info saver takes a parameter called movieInfo, even though it stores dining data. The property-ID getter also holds the value in a variable called trackingId before returning it. Anyone reading the code could think dining data is movie data. The names should match what the values really are, with no change in behaviour.

saveMalIDiningInfo writes its String argument into SharedPreferences under the MallDiningInfo key. The argument is named movieInfo, probably because the movie saver next to it was copied, so the name says the wrong thing about what is stored. I'll rename it to diningInfo. It is only a parameter name, so callers and the stored key stay the same. In getSavedPropertyId, the trackingId local adds nothing and has a name that doesn't match PropertyId. I'll return preferences.getString(PropertyId, "Null") directly, keeping the "Null" default exactly as it is.

The same kind of cleanup is needed in a few other classes. The setTitle methods use a TextView called contianer, which should become titleLabel. The HTTP code stores the status code in a variable called responseLenght, which should become statusCode. None of this should change behaviour. A simple save-then-read round trip for the dining info, and for the property-ID default, is enough to pin that down.